The mappers read fields on the DTOs directly, such as it.name and it.homeProfileId. The DTOs are moving to accessor-based access, so direct field reads will break or get around that access. Every mapper should read DTO values through their getters. Null handling and fallback defaults must not change.

In TimedLabelMapper, the mapper builds a PositionEntity from a DTO. It reads it.name, it.homeProfileId and it.awayProfileId directly. A null DTO or a null field falls back to an empty name and -1L for each profile id. The same direct field access appears in the other mappers: CurrentCompetitionMapper, IdNameMapper, TopicMapper, PlayerStatsMapper, CompetitionDetailMapper and CompetitionEntityMapper. Those need the same switch to getName(), getHomeProfileId(), getAwayProfileId() and the matching getters. I'm changing only the reads, not the logic. Adding getters while keeping the fields public would leave two ways in, so I want the mappers to use the getters only.

One edge case: each ternary will call the getter twice, once for the null check and once for the value. That is fine as long as the getters are plain reads, which I should confirm. A test should pin down that a null DTO, and a DTO with null fields, still give "" and -1L, and that populated fields pass through unchanged.